Several classes guard against null arguments by calling getClass() on a value and throwing the result away. In MultiHolder, setAnimationTiming and the constructor that takes two Endpoint values do this, and setAnimationTiming also reads DrawController.MODE into a local it never uses. It works, but it reads like a mistake and hides the real intent, which is to fail fast on null. Readers should be able to see that these are deliberate null checks. Vague parameter names such as i on the error-message helpers should say what they hold.

In setAnimationTiming, the cast secondary is dereferenced with timer.getClass() only so that a null throws NullPointerException before the timing fields are written. The unused local mode from DrawController.MODE serves no purpose there. The MultiHolder(Endpoint, Endpoint) constructor calls getClass() on both start and end for the same reason. None of these call sites uses the return value. The intent is clear only to someone who already knows the idiom.

Objects.requireNonNull states the intent directly and throws the same NullPointerException at the same point, so callers see the same behavior. I'm keeping these as plain calls without messages, because adding messages would change what callers see. Other classes such as DispatchingCallable, PushAgentClickListener, FieldFilter and BaseServiceController get the same treatment, each with its own java.util.Objects import. Any further getClass() guards elsewhere probably need the same look. Dropping the mode local is harmless only if reading DrawController.MODE has no side effect. It looks like a plain static constant, but class initialization order is worth a quick check.

I'm renaming the int parameter i to resId in buildErrorMessage and showErrorIfAny, since it is passed to Res.getString. That is a source-level change only, so callers are unaffected. A test should pin down that setAnimationTiming with a null secondary and the constructor with a null start or end still throw NullPointerException. It should also confirm that the timing values stay at frameDelay 40 and maxDelay 100, and that buildErrorMessage still appends the message after a newline only when the message is non-empty.